The JWE token codec is hard to read and maintain. Its calls into the JOSE library use unclear single-letter members (`f`, `g`, `d`, `j`, `e`, `r`, `b`), so nobody can tell from the source which claims, algorithms or serialization it produces. The SDK's logging is also moving from `Logger` to `SdkLog`, and this class still uses the old name.

The codec should call the library's named public API, so its token format is plain from the code. Its debug output should go through `SdkLog`. The tokens it produces and accepts should not change.

Today `encryptPayload` builds a claims set with `.f(new Date())` and `.g(subject)`, then a `msg` claim. It signs with a `MACSigner` under `JWSHeader.Builder(JWSAlgorithm.d).type(JOSEObjectType.d)`. It wraps the result in a `JWEObject` with `JWEAlgorithm.j`, `EncryptionMethod.e` and `.f("JWT")`, encrypts with `DirectEncrypter`, and returns `r()`. `decryptPayload` reads the claim through `nestedSignedJwt.r().b("msg")` after `verify` passes. The names carry no meaning, so I infer each one from its arguments and the surrounding types.

My mapping is as follows. A `Date` goes to the issue time, the subject string to the subject, and a MAC signer to HS256 with type JWT. A direct encrypter goes to DIR, here with A128GCM, and the "JWT" string becomes the content type. The final call becomes `serialize()`, and the claim read becomes `getJWTClaimsSet().getClaim("msg")`. A128GCM with DIR expects a 128-bit key, so the callers' key length still needs a look to be sure it matches. I keep the existing structure instead of wrapping these calls in a helper, so the change stays a direct rename with no new behaviour. Separately, the static initializer that inserts the BouncyCastle provider logs through `Logger.logDebug`. That becomes `SdkLog.logDebug`, matching the rename across the SDK's other classes.

A test should round-trip a message through `encryptPayload` and `decryptPayload` and get the same `msg` back. It should check that the outer header carries dir, A128GCM and content type JWT, and that the inner header carries HS256 and type JWT. It should check that `iat` and `sub` are set. Finally, a token checked with a different MAC key should still throw "verify signature fail" rather than return a claim.